The server management sections for billing, HLTV, network, schedule and co-owners cannot be opened from the app. Their screens are imported nowhere, and the shared route that would show a section of a server is switched off. Any link into these sections leads nowhere or fails. These five sections should open from a server as proper screens, and back should return to where the user came from. The other sections (plugins, metrics, backups, build and so on) are not ready yet and should stay off for now.

Right now the navigation host has no destination for "server/{id}/{section}". The whole composable block is commented out, and so are the imports of every section screen. Whatever in the server screen navigates to a path like "server/$id/billing" therefore has no matching destination. With Navigation Compose that probably throws rather than doing nothing. In any case, none of these sections can be reached.

The block was probably parked because the section screens did not compile against the shared pieces. CoownersScreen, for example, took a SectionVM from its caller. In the same effort it is reworked to take (id, onBack) and to build its own SectionVM<Coowners> through viewModel keyed by "co-$id". InviteDialog gets its LocalStrings and LocalSec2 references and the perms list corrected. SectionVM gains a general run with an optional reload, which the schedule screen's toggle and delete use. Once those compile, the route can come back.

I want to restore the single shared route with its when dispatch on the section name. I don't want one composable per section. The existing design already funnels every section through one destination, one id argument and one back callback. The mgmt lambda pops the back stack and yields Unit, so it fits any screen that takes a plain () -> Unit. I'll uncomment the block itself and only the branches for billing, hltv, network, schedule and coowners. The branches for plugins, metrics, stats, access, backups, events, build and assistant stay commented out, and so do their imports. That keeps the unfinished screens out of the build without deleting the wiring. I'll also uncomment the five imports. Each of BillingScreen, HltvScreen, NetworkScreen and ScheduleScreen needs a look to confirm its signature is (Long, () -> Unit), as it already is for CoownersScreen.

There are some edge cases. The comment in the block says it plainly: a section name with no branch renders nothing and leaves a blank destination on the stack. That now covers every section still commented out. If the server screen offers entries for plugins or backups, tapping them gives an empty page instead of a crash. Those entries probably should be hidden until their screens come back, and that is worth checking. A second case also needs a look. The file route "server/{id}/file?path={path}" is still commented out, while onOpenFiles navigates to "server/$id/file?path=…". With the section route live, that path may now match the section pattern with section "file" and land on a blank screen. Before, it had no destination at all. Lastly, a missing id falls back to 0L, so a malformed link reaches a screen with server 0 and not an error.

No other call sites should need changes for the route itself, since the string shape matches what the server screen presumably already builds. The five screens do have to create their own view models keyed by server id, as CoownersScreen now does. If they shared a key, two servers would show each other's data.

A test should pin down a few things. Navigating to "server/5/billing", "…/hltv", "…/network", "…/schedule" and "…/coowners" should each show the matching screen with id 5. The back action there should pop to the previous destination. A section name with no branch should leave an empty destination and must not crash. For co-owners, an invite should close the dialog as soon as it is submitted. A second action started while one is still pending should be dropped.